The string-building helpers used by our data classes' toString methods sit on a class called PathFactory, which has nothing to do with paths. The same operations also carry several different names. The helpers should live under a clearly named string-concatenation utility with one consistent vocabulary, so the toString code reads plainly.

Right now PlatformInfo.toString starts its StringBuilder with PathFactory.appendAll, passing the "PlatformInfo(name=" prefix, name, code, and the ", url=" label. It then appends url, iconUrl and the rest by hand. Across the model classes the same helper class offers appendAll, beginBuilder, appendAndBuild, finishBuilder, surround, concat and hashStep/hashCombine. That is overlapping names for the same few jobs, all on a class whose name suggests filesystem paths.

I'm moving the string helpers to StringConcat. The one that opens a builder from alternating labels and values becomes openBuilder. The finishing one becomes closeBuilder, which takes the builder first. The hash helpers belong on HashUtils, which this file already imports. Here only the import and the toString opener change. The appends that follow stay as they are. The output of toString must not change, so a test should pin down the exact PlatformInfo toString string, including null fields. Remaining PathFactory callers elsewhere still need a sweep.